Both HTTPSocket constructors take a boolean parameter named `ass`, which then sets the `encrypted` field. The name is unclear and reads badly in the public signature and in IDE hints. It should be renamed so it plainly says it marks an encrypted connection, with no change in behavior.

Right now both constructors take a flag called `ass`. The five-argument constructor stores it in `encrypted`, and the six-argument one passes it through unchanged before it opens its selector. The name says nothing about what the flag means, so anyone reading a call site or a tooltip has to open the body to learn it controls `encrypted`. I am renaming it to `aencrypted`. That keeps the file's existing `a`-prefix habit for constructor arguments (`ahost`, `aport`, `aSocketChannel`) and ties the name straight to the field.

Java parameter names are not part of the call contract, so callers do not change. Nothing changes in what the class does, including the selector setup and the rule that only the six-argument constructor opens `sel`. Both constructors need the rename so the delegating call stays consistent. No new test is needed. Existing tests should just compile and still show `encrypted` reflecting the passed flag.